When I preview a CSS rule that uses a quoted value, such as font-family: "Times New Roman", the example in the browser preview loses that styling. The rule's inline style should come through intact, so the preview shows what the rule really does.

When a rule has no class index, CssPreviewGenerator writes the example as a div whose style attribute is the raw result of extractBody(body), wrapped in double quotes. If the declarations include a double-quoted font family, the first inner quote ends the attribute early. The rest of the declarations then spill into the tag as junk, so the preview drops them. I replace each double quote in the extracted body with &quot; before writing it. The browser decodes the entity back inside the attribute, so the CSS it sees is unchanged. I could switch the attribute delimiter to single quotes instead, but that only moves the problem to single-quoted values. The class-index branch emits no body, so it needs nothing.

I add a test in CSSEditorTest. It opens a sheet whose h2 rule has font-family "Times New Roman" followed by color green, runs preview in browser, and closes the editors afterward. It asserts that the page holds a div whose style attribute contains font-family: &quot;Times New Roman&quot; and then color: green, all inside one properly closed attribute before the "The quick" text.